Whenever a queue update arrives (items inserted, removed or reordered) while any callback is registered on the queue cache, the update handling ends in an exception. Listeners therefore never learn of changes, and the UI is left with a stale queue. Each registered callback should instead be told what changed: the inserted range, the indexes that were removed, or the indexes that moved. An incoming item update should also no longer discard item ids that earlier updates queued for fetching. With these fixes, anyone observing the queue sees it change as the server reports it.

In the insert, remove and reorder handlers of StatusPoller, the code updates queue.itemIds, calls rebuildIndex, and then locks queue.callbacks. Inside the lock it takes an iterator, and if there is even one element it throws: a null element raises a NullPointerException through the odd `throw null`, and anything else raises a ClassCastException. The handler then never reaches queue.endUpdate(). The queue only works while nobody is listening. The remove handler already calls IdLists.toArray(indices) but throws the result away, which suggests that the removed indexes were always meant to go to the listeners.

The fix is to keep the existing lock on queue.callbacks and, inside it, report each change through the queue: the inserted range as insertAfterIndex plus insertedIds.size(), and the removed and moved indexes as int arrays built by IdLists.toArray(indices). I would rather have the queue own the fan-out than iterate the set by hand in three places, where the same bug could come back. These notify helpers probably need to be added to QueueCache, and I still need to check that they iterate safely under the same lock and call every callback, not just the first. In the update handler, the cachedUpdateIds.clear() at the top wipes pendingFetchIds each time. That probably drops ids that an earlier update queued and that have not been fetched yet, so I am removing it. I still need to check where that list gets drained elsewhere, so it does not grow without bound.

Tests should register one or more callbacks and check that insert, remove and reorder each finish without throwing, call endUpdate, and report the expected range or index array to every callback. Another test should send two item updates in a row and check that ids pending from the first are still in pendingFetchIds after the second.